Path prefixes are compared too loosely in the drive. When a volume's folder name happens to begin with the server's root path segment (for example "/dav" and a folder called "davx"), the volume does not start. Moving folder "a" into its sibling "ab" does not work either. Both cases should behave like any other folder, and tests should guard them.

Both failures look like one mistake: somewhere a path is checked against another with a plain string prefix test, not one that respects segment boundaries. "/davx" then counts as lying under "/dav", so the share root is probably cut wrongly when the volume connects. In the same way "ab" counts as lying inside "a", so the move is probably refused as a move into the folder's own subtree, much like the AccessDeniedException that dir.rename into target raises today. I still need to find the exact comparisons in the volume and rename code. The fix is to treat a path as containing another only when they are equal or the next character is a separator. Trimming a suffix would not help, because the trouble is the missing boundary.

The tests should pin down both cases with real names. The first builds a folder named after the last segment of the DAV URL's path plus "x", connects a volume on it, and asserts isStarted, stopping the volume in a finally block. The second creates "a" and "ab", renames "a" into "ab", and waits until data holds the directory ab/a. The existing check that refuses a move into the folder's own subtree must keep throwing.